Several Robolectric test classes each keep their own private copy of the same two helpers: one reads a TextView's text by id, the other waits until the latest toast shows a given message. MarketsTest even borrows CarsTest's copies. The copies should be shared in one place so they stay in step.

Right now CarsTest, QiuGouTest, AccountTest, FindCarsTest, WalletTest, ServicesTest and SellTest each define their own `text(Activity, int)` and/or `toast(String)`. The bodies are the same: find the view, cast it to TextView and read its text, or call `TestApp.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the wanted string. CarsTest's copies are package-visible, so MarketsTest statically imports `CarsTest.text` and calls `CarsTest.toast`. That ties one test class to another for plain utilities. TestApp already holds the shared helpers like `waitFor`, `type` and `click`, so these belong there as public statics.

In CarsTest I drop both helpers and the `ShadowToast` import and statically import them from TestApp. Call sites stay unchanged because the names and signatures match. The same goes for the other classes. Some of them have overloads that take a different argument, such as WalletTest's `text(View, int)` and SellTest's `text(View)`. Those stay local, and I need to check they don't clash with the static import. I also need to check that CarsTest and the other files still use `TextView` before deciding which imports to drop. The existing tests passing unchanged is the check here.